LogMasterApplet has no test of its own. Nothing checks that init() and start() produce the same view as the frame: the File/Options/View/Help menus, the Logger/Handler/Filter/Formatter/Console tabs, and a logger tree with intermediate nodes filled in. There is also no easy way to run the applet by hand, because no browser or applet viewer is available. I want a test that covers the applet the way the frame is covered today. I also want a small runnable example that hosts the applet in a window.

The test helpers are tied to the log frame. GuiHelper.loggerNodes() always looks up the tree under LogMaster.getLogFrame(). MenuTest has a private treeNames() that turns those nodes into user-object names. LogGuiStartTest builds its menu and tab strings inline. An applet test needs exactly these queries, but against the applet component instead of the frame. Copying them a third time would spread the same loops across more files.

My plan is to move these queries into GuiHelper and make each one take the component to search under. loggerNodes will take a Component root. A new loggerNames(root) will replace MenuTest's treeNames. menus(bar) and tabs(root) will build the space-separated strings, each entry followed by a space, which keeps the existing expected strings such as "File Options View Help " unchanged. I could have kept a no-argument loggerNodes overload for the frame, but passing LogMaster.getLogFrame() at the few call sites is clearer and leaves a single signature. So MenuTest drops treeNames along with its now-unused Iterator and DefaultMutableTreeNode imports and calls loggerNames(LogMaster.getLogFrame()). LoggerTabTest passes the frame to loggerNodes, and LogGuiStartTest uses menus and tabs.

The new applet test runs on the event thread through the existing class rule. It creates a logger "aaa.bbb.ccc" so that filled-in nodes "aaa" and "aaa.bbb" should show up in the tree. It pins down the applet info string "LogGui 1.0", the menu and tab strings, and those two intermediate names. The runnable example is a tiny main that calls init() and start() and puts the applet into a JFrame. That stands in for a browser when someone wants to look at it by hand.